The icon-row layout gives every weather icon (imgtemp, imgpress, imgwind, imgrise, imghum, imgrain, imgclouds, imgset) its height from a value called downheight. That name says nothing about what it is: the 30 dip height shared by all the icons, the partner of iconwidth. Anyone changing the icon size or the row spacing has to work out what "down" means before touching anything. I want the name to say plainly that it is the icon height, with the layout left exactly as it is now. A sibling layout file is getting the same kind of cleanup.

Right now the script sets up two string values from the same expression, BA.NumberToString(30d * scale). One is iconwidth and the other is downheight. Every icon gets its width from iconwidth and its height from downheight, each parsed back with Double.parseDouble and cast to int. The four left-column icons, imgtemp, imgpress, imgwind and imgrise, share a left edge at 0. The right column of imghum, imgrain, imgclouds and imgset sits flush with the right edge. Each label is placed beside its icon using iconwidth plus 5 dip, or to the left of its icon in the right column.

The problem is only naming. downheight is the height of the icons and nothing else. It is not a "down" offset and not the row spacing. Row spacing comes from scalescriptoffset, which is read from imgtemp's height after scaleAll and before imgtemp is resized, as the existing comment says. With a name like downheight, a reader can easily confuse the two, or think the value controls how far rows move down. Renaming it iconheight makes it mirror iconwidth and shows that the pair is simply the icon's size.

I could fold iconwidth and iconheight into one size value, since both are 30 dip today. I would rather keep them separate. The icons could later become non-square, and the width is also used for placing labels while the height is not. Merging them would tie two roles together that are only equal by chance. Inlining 30d * scale at each call site is another option, but then the size would be scattered over eight places. I am also leaving scalescriptoffset alone. Making row spacing follow the icon height would change where rows land, and this task is about the name only.

The edge case is simply finding every use. All eight setHeight calls read the old name. If I miss one, the script won't compile because the old variable no longer exists, so an incomplete rename shows up right away rather than as a quiet layout shift. The string round trip through NumberToString and parseDouble, and the truncation toward zero from each (int) cast, stay exactly as they are. Pixel results cannot drift.

Nothing else in this script needs to change. The comments don't mention downheight by name, so they still read correctly. The sibling layout is being cleaned up the same way, with width1 and width2 renamed to rowwidth and rowheight, so the two files describe their sizes consistently. Any designer-side source that these layout statements correspond to probably uses the same names and still needs a look, so it doesn't drift out of sync.

For a test, I would compare view bounds before and after at a fixed scale. At scale 2, every icon should still be 60 pixels high and 60 wide. Labels should keep their current left offsets. Rows should still start where the existing comment puts them, at top, top+80, top+160 and top+240, in both columns. Any difference in any view's left, top, width or height would mean the rename changed behaviour and needs another look.